The survey data-access class is named APIServiceRepository, which suggests it wraps a network API. In practice it is the holder for survey-related database access. The misleading name makes the dependency wiring and the survey save path hard to follow. It should carry a name that says what it actually does.

In the app component, apiServiceRepositoryProvider is typed as Provider<APIServiceRepository> and imported from app.survey.data. The survey save handler, MultiModeHandler, uses that repository to insert answers through answerDao. It also uses it to mark step counts through a DAO. None of this is network work, so the type name misleads. I'm renaming the type to SurveyRepositoryHolder. In this component that means changing the import and the provider's type parameter.

I'm keeping the field name apiServiceRepositoryProvider for now. Renaming it would ripple into every place that reads the field, which probably means the injection code, and that still needs a look. The same round moves the handler onto the entity accessors getEncounterId, getSurveyEncounterType, getIsSynchronized and questionDao.getStepCountAt, so those call sites have to line up with the entity classes.

A test should check that the component still builds and provides the repository. It should also check that saving a type 12 encounter marked synchronized updates the step count at that person and timestamp.